The content-scale argument for the sectioned player layout is still typed as the internal q2.i_2 class, while the layout entry point is moving to Android's ImageView.ScaleType. The deferred call that replays this layout should accept and forward a ScaleType, so both sides agree on one scale type.

Today DeferredCall's constructor takes the scale as q2.i_2. In the kind 0 branch of invoke, it casts the stored scale field back to q2.i_2 and then passes it along with the player, placeholder and the three section lambdas. SectionedLayout.layoutSections now expects android.widget.ImageView.ScaleType for contentScale. The default it reads from q2.h.b is also typed as ScaleType there. Left alone, the replay path would hand over a value of the old type, and the call would no longer match.

The fix is narrow. I change the constructor parameter and the cast in the kind 0 branch to android.widget.ImageView.ScaleType. The stored field stays a generic Object, as the cast suggests, so the other variants are untouched. Every call site that builds a DeferredCall with variant 0 has to pass a ScaleType now, and I still need to check each one. A test should confirm that a ScaleType given to the constructor reaches layoutSections unchanged on replay, without a ClassCastException.